The main game screen class carries a placeholder name, GameScreen2, and one of its static fields, startLevel, actually holds the playfield's cell count rather than a level. Both names mislead readers, so the class and that field should be renamed to say what they are. Behaviour should not change.

This screen view draws the locked-level hint, which is the text ">" plus the bonus percentage under the locked label. It reads that value from the static bonusThreshold on the game class. GameSettings sets bonusThreshold from the playfield size, 90 when there are more than 100 cells and 85 otherwise. That size is stored in a field called startLevel, which has nothing to do with levels. I'm renaming the class to GameScene so it fits the Scene naming used elsewhere, and renaming startLevel to fieldCellCount.

A rename touches every reference at once. I could keep a deprecated alias, but a clean rename is simpler. The affected places are the midlet registration, the MainMenu casts, the Scene base class, the ScoreScene and SuperBonusScene constructors, Playfield, HelpScreen, the GameSettings initialisation, and this line here. No values change, so a test only needs the build to compile and the locked hint to show the same percentage as before. Any leftover references to GameScreen2 across the project still need a search.